In WifiActivity, ToastNew.makeText is called with a bare 0 for the duration, both for the "no wifi" message and for the connection-failure message. Readers have to guess what that number means. The duration should be stated with the standard Android constant so the intent is clear, and it should match the rest of the app.

Today WifiActivity passes a literal 0 as the duration argument to ToastNew.makeText in two places. One is the linkWifi check, which shows R.string.noWifi. The other is the handler's case 2, which shows R.string.linkFailure before closing the dialog. On Android, Toast.LENGTH_SHORT is 0. Replacing the literal with that constant should therefore keep the same short duration, assuming ToastNew passes the value through to a normal Toast, which I still need to confirm. I will import android.widget.Toast and use Toast.LENGTH_SHORT rather than defining a local constant, because the framework name is what readers recognise.

This is part of a wider cleanup of magic numbers. Other activities change their literal 1 durations to Toast.LENGTH_LONG, and Altefen2Activity changes setFlags(4, 4) to FLAG_BLUR_BEHIND. Behaviour should not change, so no test is needed beyond compiling and checking that both toasts still appear as short toasts.